The promo banner composable copies its own fields into meaningless locals (`str`, `str2`, `str3`, `i4`) before using them. One of them, `i4`, is declared inside the optional-image group but used far below it. This makes the function hard to read and easy to break when someone next edits it.

I want the banner to read its title, body, subtitle and flags straight from the object. It should behave exactly as it does now: same image rule for a null title, same text, same flag bits passed on. The same tidy-up is happening across the other UI lambdas and model `hashCode` methods.

Today, inside `PromoBannerContent`, the column setup copies `this.subtitle` into `str` and `this.body` into `str2` well before either is used. After `startReplaceableGroup(-2080708351)` it also copies `this.title` into `str3` and `this.flags` into `i4`. `str3` drives the null check and the `ImageDisplay.renderImage` call. `i4` feeds the `(i4 & 14) | 24624` argument for the image. It also feeds the `(i4 >> 3) & 14` and `(i4 >> 9) & 14` arguments for the two `TextKt.Text$$4IGK_g` calls, which sit after the group is closed. Because these names carry no meaning, a reader has to scroll up to learn what each one holds. `i4` in particular looks scoped to the image group when it is not.

Nothing is functionally broken here; the need is readability and lower risk for future edits. The fix is to drop the locals and use the fields where they are needed. So the body text call takes `this.body`, the subtitle call takes `this.subtitle`, and the image path checks and passes `this.title`. Every flag expression reads `this.flags` with exactly the same masks and shifts as today. I am deliberately not renaming the locals to something descriptive, such as `titleUrl` and `changedFlags`. That would also read better, but the fields already have good names. Keeping a second name for the same value is what makes this code confusing, and the sibling changes in `TabContentLambda` and the `hashCode` methods take the same direct-field approach.

The one thing I need to be sure of is that reading a field twice gives the same value as reading a local once. The title is now read for the null check and again for the `renderImage` argument, and `this.flags` is read three times. This holds if these are captured, never-reassigned fields of the lambda, which is probably the case, but I still need to confirm it in the class declaration. If `title` could change between the check and the call, the local copy would have been protecting a non-null argument. For the same reason, I will leave the `hashCode` methods alone if any of their fields turn out to be non-final or shared across threads.

Edge cases to keep in mind: a null title must still skip the image entirely so the row starts with the spacer, as the existing comment says. The replaceable group opened before the image must still be closed by the matching end call. I am not moving that pairing, only the variable reads inside it. The flag arithmetic must stay bit-for-bit the same, because those integers are the changed-mask arguments the composer uses for skipping. Changing a mask would not crash, but it could cause missed or extra recompositions.

Beyond this file, the same pattern is being cleaned up in `TabContentLambda.drawTab` and in several `hashCode` implementations. Examples include `JumpEvent`, `DailySpinWheelResponse`, `ActivityTypesResponse`, `TorveNorConfigData` and `ActivityTypeData`. In those methods the field order, the multiplier of 31 and the treatment of null as 0 must all be preserved.

A test should pin down the observable behaviour. Render the banner once with a null title and check that no image is drawn. Render it again with a title and check that the image receives that title. In both cases the body and subtitle texts should appear as given. For the model classes, a test should compare `hashCode` results for instances with all-null and all-set fields against values computed by the old formula. That guards against a reordered or dropped term slipping in during the cleanup.